The app-lock list adapter calls its image loader and colour helper through short, unclear names (`t.a`, `b.c`, `com.b.a.t`, `android.support.v4.a.b`). Nobody can tell what the code does, and it probably won't build against the published Picasso and support libraries. Each row should still load the app icon with the Android placeholder and tint the lock icon by lock state, written against the libraries' documented API.

Right now `getView` in `AppLockAdapter` loads each app icon through a chain of calls on `t`. I read that chain as: get the loader for the context, load the icon URI, set `R.drawable.ic_android` as the placeholder, and put the result into `holder.icon`. The lock tint uses `b.c(context, colour)`, which I read as the support library's colour lookup. Because every method is named `a`, the chain only makes sense by its position. It is hard to review, and it probably doesn't resolve against the real `com.squareup.picasso` and `android.support.v4.content` packages. I'll write the calls by their public names: `Picasso.with(...).load(...).placeholder(...).into(...)` and `ContextCompat.getColor`. I won't add a wrapper helper, because the same pattern repeats across adapters and activities and the direct calls are already clear.

Behaviour must not change. The placeholder stays `ic_android`. Both branches still set the lock image and the tint, because a recycled row may still show the other state. Locked rows get `lock_bg_blue` and unlocked rows get `grey_700`. The same renaming is needed in the other adapters, in `MakeCleanMemoryActivity` (including its `fit()` call), in `AntivirusResultActivity`, and in the fragment code. Other unclear calls there, such as the action-bar and fragment-transaction calls, probably need the same treatment. A test should check that a row for a locked package shows the closed-lock drawable with the blue tint, and that a recycled row for an unlocked package switches to the open lock with the grey tint.